Several activities pass bare numbers to Android APIs, such as cache modes 3 and -1 and scroll bar style 33554432. A reader cannot tell what these mean without looking them up. The calls should use the framework's named constants so the intent is obvious. Runtime behaviour must stay exactly the same.

In OnlineEdu, enableWebViewCache calls setCacheMode(3) and then setCacheMode(-1). The webView setup calls setScrollBarStyle(33554432). Those values are WebSettings.LOAD_CACHE_ONLY, WebSettings.LOAD_DEFAULT and View.SCROLLBARS_OUTSIDE_OVERLAY. I'll swap each literal for its named constant. The constants compile to the same ints, so behaviour can't drift. I'm not touching the double setCacheMode call. The second call overrides the first, so the effective mode is LOAD_DEFAULT, and this pass is only about readability, not changing the cache logic. The file may need a WebSettings import; View is already used through the OnClickListener.

The same literals appear elsewhere. AptitudeTest's configureCache has the identical pair, MyCompany's snakBar passes 0 for Snackbar.LENGTH_LONG, and ScrollHandler compares against 2 for View.SCROLL_AXIS_VERTICAL. I'll convert those as well and drop the comments that only explained the numbers. Since the values are identical, there's no new behaviour for a test to pin down. A build plus a quick check that pages still load and scroll is enough.